The player control interface `VideoPlayerControl` in `media.player.control` is being renamed so its name matches the project's naming style for interfaces. The video player used by the Cocos2dx integration still refers to the old type and must build and behave the same as before.

The Cocos2dx standard video player imports `media.player.control.VideoPlayerControl` and keeps a private `mMediaPlayer` field of that type, initialised to null. The interface is being renamed to `IPlayerManager` in the same package. `PlayerControllerBase` is being changed to implement the new name. Once the old type no longer exists, this player's import and field declaration stop compiling, so both need to point at `IPlayerManager`.

I'm keeping the field name `mMediaPlayer` and every place that uses it as they are. The interface keeps methods such as `sendMessage`, so calls through the field should resolve the same way. I'm not adding a deprecated alias for the old name, since the aim is one clear type. Other callers of `VideoPlayerControl` elsewhere in the project probably need the same update, which I'll find by searching. The main check is that the project compiles and video playback behaves unchanged; no new test logic is needed.